The gallery dialog listeners use hard-to-read local names. In the image delete-confirmation click listener, the locals are called this_, $dialog, $context and $item. That makes the flow harder to follow and review: dismiss the options dialog, then build and show the delete confirmation. The locals should have plain, descriptive names that match the fields they copy. Behaviour must stay exactly the same.

In onClick, DeleteDialogClickListener copies its four fields into locals named this_, $dialog, $context and $item. It then uses those locals to dismiss the options dialog and build the confirmation Dialog with R.style.UploadDialog. It also passes them to DeleteConfirmListener. The dollar-prefixed names and this_ are unclear and don't say what each value is. The sibling listeners are being cleaned up the same way, so I'll rename the locals after the fields: fragment, dialog, activity, item.

Another option is to drop the locals and use the fields directly. Keeping them with field-matching names is the smaller change and mirrors the pattern in the other listeners. Since each local shadows a field of the same name, I need to make sure every reference is updated. That covers dismiss, the Dialog constructor, and the DeleteConfirmListener arguments. The order of the calls must not change, including requestWindowFeature(1) before setContentView and dismissing before the new dialog is shown. A test, if any, should only confirm that clicking still dismisses the options dialog. It should also check that the confirmation shows with its delete handler wired to the same fragment, item and new dialog, and its cancel handler wired to the new dialog.